RenderPacket's scissor/sheet setup still uses the old short type and member names: `Shader`, `Mat4`, and `Gel3D.identityTrans3D`. The rest of the renderer now uses the prefixed names `c_Shader`, `c_Mat4`, and `c_Gel3D`. As a result, this class no longer builds against the shared shader, matrix and scene types. It should compile and bind the same shader, matrices and identity model transform as before.

In p_ScissorAndSheet, RenderPacket looks up `c_RenderState_Out.m_shaders[this.shaderState]` and holds the result in a `Shader` local. When the model transform or camera changes, it reads `c_RenderState_Out.m_matbuffer[mt]` into a `Mat4` local and passes it to g_Rend_SetModelTrans, g_Rend_SetModelView and g_Rend_SetProjection. On the camera-only path it resets the model transform with `Gel3D.identityTrans3D`. The surrounding code already refers to `c_RenderState_Out`, and the matrix class is now `c_Mat4`, with `m_`-prefixed fields and static helpers like `m_Tmp`. So these three references are the stale ones.

The fix is purely a type and name change. I retype the locals as `c_Shader` and `c_Mat4`, and I reference the identity matrix as `c_Gel3D.m_identityTrans3D`. I still need to check that this member actually exists on `c_Gel3D` under that name. Control flow stays exactly as it is: the currentShaderState check, the identity comparison against m_current_shader, the flush before changing matrices, and the viewport setup. I am not adding an adapter or alias for the old names, because that would keep two names for one type. The bb_ogles2rend methods probably already take `c_Shader` and `c_Mat4`, but I should confirm their signatures. The test is mostly compilation. Beyond that, rendering a model packet followed by a camera-only packet should still bind the buffered matrix first and then the identity transform.